The hourly chart screen talks to the MPAndroidChart library through short, unclear class and method names such as h_2, i_2, c, g(false) and f(1000, 1000), which are not the library's public API. Nobody can tell what the chart setup does, and the code probably does not build against the published library. The screen should use the library's documented classes and methods. It should still draw the same 24-hour bar chart, with the same axes, colours, sizing and animation. The code then becomes readable and maintainable, and it builds against the real dependency.

Right now the fragment builds its bar chart in two steps. createChartEntries always returns 24 entries, one per hour. Any index the report list lacks, or fails to read, becomes a zero-distance hour, and each entry's x value is the report id plus one. The setup code then configures a BarChart. Apart from BarChart, every chart type it touches is imported from i.b.a.a.c and i.b.a.a.d, and apart from a few BarChart setters like setPinchZoom, every setting is a one- or two-letter call like xAxis.N, custom.a0, set1.c0 or data.t. The ArrayList is typed by a fully qualified i.b.a.a.g.b.a, and the colour array comes from i.b.a.a.k.a.a.

The problem is that these names mean nothing to a reader, and they probably do not resolve against the MPAndroidChart artifact the project declares. BarChart itself is already imported from com.github.mikephil.charting.charts, so the fragment mixes the real package with these odd ones. The Retrofit presenters have the same pattern, using n.d, n.f and n.t where Call, Callback and Response belong. So this is one part of a wider cleanup.

I'll fix it with a one-to-one translation. Each opaque call becomes the library method with the same effect and the same argument: XAxis, YAxis, BarEntry, BarDataSet, BarData, IBarDataSet and ColorTemplate, with calls like setEnabled, setPosition, setGranularity, setSpaceMax, setSpaceMin, setLabelCount, setSpaceTop, setAxisMinimum, setColors, setDrawIcons, setBarBorderWidth, setValueTextSize, setBarWidth and animateXY. I'm deliberately not reworking the chart's look or wrapping the library behind a helper. The aim is identical behaviour with readable names, and mixing in design changes would make the translation harder to check.

The risky part is that many of these methods share a signature, so a wrong mapping compiles silently. F(1f), I(5f) and J(2f) all take a float, and getting granularity, space max and space min in the wrong order would quietly change the x axis. The same goes for a0(15f) against C(0f) on the left axis, and r(10f) against t(0.9f) on the data. The colour constant also needs care: i.b.a.a.k.a.a should be ColorTemplate.MATERIAL_COLORS, but I want to confirm it against the library before trusting it. Each mapping needs checking against the library's API rather than guessing from argument values. The entry logic stays as it is: 24 entries and x = id + 1, so hour 0 plots at 1 and hour 23 at 24.

Outside this file, the Gradle dependency should point at the real MPAndroidChart release so these imports resolve. Any other fragment or activity that draws charts with the same opaque names probably needs the same treatment, and the daily and monthly report screens are worth a look. The Retrofit callers also move to retrofit2's Call/Callback/Response, with enqueue, onResponse, onFailure, isSuccessful and body. That likely reaches beyond the presenters I know about, so I'll search for the n.* imports project-wide.

A test should pin down createChartEntries. It should always yield 24 entries with x values 1 through 24 in order, a missing or unreadable hour should show up as zero, and a present hour should carry its distance as a float. A Robolectric-style test of the chart setup would also help. It should check that the description, legend and right axis are disabled, the x axis is at the bottom with granularity 1, the left axis minimum is 0 with 8 labels, the bar width is 0.9 and the value text size is 10. Those are exactly the settings a wrong mapping would break without any compile error.